Tapping the info button on a show in today's shows list opens a popup with the show's title, its thumbnail and a card tinted in the row's colour. The adapter builds this popup itself. It inflates the shared popup layout, hides the four unused image slots, and sets the window size, a transparent background and centring by hand. Other screens that use the same popup probably repeat this setup. I want the show popup to use the app's common popup behaviour, so it looks and acts the same as the others without its own copy.

Today the click listener on showVideoInfo creates a Dialog with no title bar and sets its content to popupview_layout. It looks up the text view, the five image views and materialCardView, and tints the card with ContextCompat.getColor(context, colorRes). It sets the video title and loads the thumbnail into the first image with Glide, then marks img2 through img5 GONE. After show(), it sets the window to wrap-content in both directions, gives it a transparent background so the card's rounded colour shows, and centres it. All of this lives in the adapter, so any fix to the popup has to be made in each place that copies it.

The shared helper class is now gathering dialogs and popups, and it offers GeneralFunctionalClass.showPopupWindow. I'll call it with a null first argument, the context, the clicked view, the video title, the thumbnail URL, four empty strings for the unused image slots, and colorRes. I'm choosing this over a smaller local helper because the other popup users can share it too. I still need to confirm a few things in the helper. It should hide image slots when given an empty string, as the adapter does now. It must accept null for its first parameter, whose role I still need to check. It should keep the wrap-content, transparent, centred window and apply the colour from a resource ID rather than a colour value.

After the call is in place, the adapter probably no longer uses the imports for Dialog, Window, WindowManager, ColorDrawable, Color, Gravity, MaterialCardView, ContextCompat, ImageView and possibly Glide. I need to check the rest of the file before removing any of them, since the row binding above may still use some. A test should tap the info button on a row and check four things: the popup shows the title and thumbnail, the card carries the row's colour, only the first image slot is visible, and the window is centred with a transparent background.